The build-database wizard's "Cancel Process" path has no test coverage. A user who cancels a database creation partway through should get a confirmation asking whether to stop and undo the work. After confirming, the half-built database's data folder should be removed. This needs an automated check so the rollback doesn't silently regress and leave stray data behind.

The test class currently writes a config with one database profile per SID, but the array holds only "SAMP", and the existing test drives a full build of that SAMP database through to the "seed data was loaded" message. Nothing exercises cancellation. I add a second SID, "CANC", to the same array so the setup writes a separate profile for it. That keeps the cancelled build off SAMP's data directory and lets me check that its folder disappears. The new test's name starts with "b_", probably so it sorts after the existing build test if method order is name-based, but that needs a look.

The new test selects CANC, starts the wizard, finishes it, and waits a few seconds so creation is really under way. Then it clicks "Cancel Process", captures the dialog text, and confirms with "Yes". Deldb removes the folders asynchronously, so I poll for DATA/CANC to vanish, with a two-minute cap. Deldb removes only data folders, so the instance that creation started is probably still running. I shut it down with "shutdown abort" through EomToolsTest.sql before asserting, so a failed assertion doesn't leave it running. The assertions require that the dialog mention "Stop it and undo" and that the CANC folder is gone.